When the page sets the system bars theme through the SystemBars Capacitor plugin, the bars are recoloured but the choice is not saved. On the next launch the activity can come up in the wrong theme. A theme requested from the page should be saved and applied the same way as any other theme change from JS.

Right now SystemBarsPlugin checks that the host is MainActivity and then calls applySystemBarsTheme(isLight). That method only colours the bars. MainActivity already has applyThemeFromJs(String), which saves the theme and recolours the bars, and it treats anything other than "light" as dark. So I map the boolean to "light" or "dark" and call that method instead. Each request then goes through one path that both saves and applies. I don't want to copy the persistence logic into the plugin. applyThemeFromJs is package-private, and the plugin lives in a plugins subpackage, so I make it public in MainActivity. The class comment needs updating to match.

The non-MainActivity case stays the same: nothing is applied, but the call still resolves. A test should send the plugin call through the Capacitor bridge, probably with callPlugin("SystemBars", ...). It should check that the call resolves and that the stored theme matches. Both a light and a dark request are worth covering.